The book list detail screen has fallen out of step with the shared networking and view APIs that the rest of the app is moving to. Its collect and recommend requests still use the old loading-indicator option, and its callbacks still use the view interface's old method names. The screen should build against the current APIs and keep showing a progress dialog while those requests run.

BookListDetailActivity sends two form posts through HttpHelper.createFormRequest. One toggles collecting the list with the action addcollect or removecollect, and the other sends addcommend. Both ask for a loading indicator through setShowLoading(true). Other screens such as CompleteInfoActivity now chain setShowDialog(true) after setUrl and setParams, so I switch both calls to setShowDialog(true). That keeps the visible behaviour, a blocking dialog during the post. I leave the URLs, params and JsonCallback handlers alone.

The activity also implements a view interface with empty onLoadStart() and showBook(Book) overrides. That interface now appears to expect showLoadFailed() and onBookLoaded(Book), so I rename the overrides to match. Both bodies stay empty. I should check the interface to confirm that no other abstract method is still missing, and that nothing calls the old names. Renaming is better than keeping both sets, because stale overrides would no longer compile under @Override. A test should confirm that collect, uncollect and recommend still show and dismiss the dialog, and still update the UI on success.